When changing a device's account settings, the restart confirmation dialog has mislabeled buttons. The first button says "OK" but does not submit, and the second says "Exit" but applies the change. Users can apply the setting while trying to back out, so the labels should match what each button does.

The confirmation dialog comes from DialogFactory.createTwoButtonDialog, and its title depends only on whether devType is 8. Only the second button submits: its listener closes the dialog and then calls onSubmit. The first button has no submit action, so it probably just dismisses. Today the first button is labeled R.string.ok and the second R.string.exit. That is backwards, because "OK" cancels and "Exit" commits the change.

I'll keep the listener wiring as it is and relabel the buttons: the first becomes R.string.cancel and the second R.string.ok. The other option, keeping the labels and moving the submit listener to the first button, would change behavior and might disagree with the order other two-button dialogs use. Relabeling leaves the flow alone. I still need to confirm R.string.cancel exists in every locale. A UI test should check that the button labeled OK triggers onSubmit and the one labeled Cancel does not.